The project's string-emptiness check is being settled on StringUtil.isEmpty, but the pay tab selection listener still calls the older isEmptyText helper for the bound phone and email. It should use the shared check so that it keeps compiling, and it should warn exactly as before.

PayTabSelectListener switches between the phone and email layouts. Tab 0 shows the phone layout and any other index shows the email layout. When dialog.accountInfo.phone or dialog.accountInfo.email is empty it toasts "no_bind_phone" or "no_bind_email", but it still shows the layout and sets changeType, for example to AccountChangePost.PHONE. The emptiness test goes through StringUtil.isEmptyText. The consolidated StringUtil now offers isEmpty(CharSequence), which returns true for null or zero length. List checks get their own method, so isEmpty no longer has to cover lists. I am swapping the two calls one for one and leaving the branch logic and toast keys as they are.

One thing I still need to check is whether isEmptyText trimmed whitespace. If it did, a bound value made only of spaces would stop producing the toast, and isBlank would be the closer match. The same swap has to happen in PhoneSendClick, EmailSendClick and ForgetBindCallback. A test should confirm that null and "" still toast on each tab and that the layout switches either way.